The playlist activity has leftover clutter that makes the code harder to read. In onCreate it builds a TextView with the text "This is Windows mobile tab", but that view is never attached to any layout or used. The long-click handler also uses meaningless names: activity1 for the activity reference, and arg0/arg1 for the callback parameters. The goal is a cleanup that changes no behaviour. Dead code should be dropped and names should say what they hold, matching the same tidy-up in the sibling playlist activities.

In onCreate, ActualPlaylistActivity creates a TextView, sets its text, and then drops it. The object is never passed to setContentView, never added to a parent, and never referenced again, so deleting both lines cannot change what the user sees. The TextView import exists only for that object, so it has to go too, or it would be left as an unused import. Before removing it I will check that no other use of TextView remains in this file.

The long-click path captures `this` as activity1 so the anonymous listeners can build an AlertDialog and pass the activity into Utils.clickInDialogPlaylist. I am renaming it to activity, and renaming the onItemLongClick parameters to parent and view. Each use of activity1 and arg0 moves to the new name: the builder constructor, the call into Utils, and the parent.getItemAtPosition lookup used to map the filtered position back through copyData.indexOf. The new name activity must not shadow or clash with anything else in onCreate. The Activity import stays, because the type is still in use. The parameter names follow Android's own signature for the callback. The same names are being applied in CreatePlaylistActivity and FolderPlaylistActivity, so the files stay consistent.

The change is purely a refactor, so there is nothing new to test. The meaningful check is that long-pressing an item, including while a search filter is active, still opens the playlist dialog and acts on the song mapped through copyData.